Several type adapters, including the one for TrackerInfo, read fields through the JSON field-reading helper in the util package under its current class name. That helper is being renamed, and every adapter that reads tracker, peer, file, progress, torrent-entry or token fields needs to follow it. Until they do, the project does not compile. Nothing should change in how any field is read, which keys are used, or which defaults apply.

In this adapter, deserialize casts the element to a JsonObject and builds a TrackerInfo. It fills url and host with readString, port with readInt, and secure and active with readBoolean. Each key comes from ModelKeys.decode or ItemSelectionPresenter.unscramble. All five reads go through JsonFieldReader from torrent.safe.watch.util. That class now lives on as JsonFields, so I'm switching the import and every static call to the new name. Method names, argument order and key expressions stay exactly as they are.

The same mechanical edit applies to PeerTypeAdapter, FlaggedValueTypeAdapter, EntryTypeAdapter, SingleFieldTypeAdapter and ExtendedItemAdapter. The last one also uses readOptionalString and the three-argument readInt with a default of 0, so the renamed class has to keep those overloads too. I considered keeping a thin JsonFieldReader wrapper that forwards to the new class, which would have avoided touching every caller. I'd rather not leave two names for one helper, and the callers are few and easy to find.

Other references may still be out there, so I still need to search the whole project for the old name. The compiler will catch any I miss. Behaviour should be identical. A round-trip test that deserializes a TrackerInfo with all five fields set, and again with fields missing, would show that values and the defaults for absent keys are unchanged.